When loading the village list for a selected city fails, the screen gives the user no sign of it. The spinner just disappears and the list stays empty or stale. This happens both on a non-successful HTTP response and on a network error. The user should see a clear message that the village list could not be loaded and that they can try again later.

Right now the fetch in VillageListFragment runs inside lifecycleScope.launch. On a successful response it stores lastCityCode and items on the shared viewModel and passes the data to the adapter. An unsuccessful response falls through silently with no else branch. A thrown exception is only logged, and the finally block hides progressBar. So both failure paths end in the same silent state. I want an else branch that logs the HTTP code from response.code() and shows a Toast, and the generic catch should show the same Toast. Both paths should call one small helper so the wording stays in one place.

Catching Exception would also swallow CancellationException when the user leaves the screen mid-request. That would then show a spurious toast on a dead fragment. So I catch and rethrow it first. The helper uses context?.let in case the fragment is already detached. A test should check that an error response and a thrown IOException each produce the message, and that cancelling the coroutine does not.